The cross-promotion popup and several nearby UI classes are hard to read because of misleading or meaningless names. The popup's boolean field is called `shouldShow`, but the popup appears only while it is false. Its real meaning is a first-run marker. Other names carry no meaning at all: `nGroup`, `t`, `butchen`, `komponent`, `p0`, `bubble`. Some comments mention placeholders such as "q 800" and "o_()". I want names and comments that say what things are, so that the show/hide logic can be understood at a glance. Behaviour must stay exactly the same.

Today `CrossPromotionPopup` reads the "CrossPromotionPopup" preference into a field named `shouldShow`, with a default of true. It then writes the preference back as false at once, so only the first popup built on a fresh install sees true. In `show`, the popup is displayed only when the key is not yet in `shownPopups` as shown, the field is false, and the free-ads item is not owned. The listener task registered with the Navigator later sets the field to false. So the field means "this is the first run, keep quiet". The name says the opposite, and the condition `!this.shouldShow` reads like a bug even though it isn't. The comment above the assignment already calls it a first-run flag. I'll rename the field to `firstRun` so the name, the comment and the check in `show` agree.

The field is package-private and is written from the task class that calls `owner.shouldShow = false`, so that reference has to change at the same time or the build breaks. I'll search the rest of the package for any other reader of the field before renaming. I'm not changing the field's visibility or type. That keeps the change a pure rename with no effect on who can touch it.

Inside the popup-building block, the window group is named `nGroup`. It is the full-screen, touchable container holding the background and the content. It is also what the close listener, the delayed appear task and the `DismissTask` act on, and it finally becomes `group`. `popupWindow` describes that role. The `Timer` local `t` is used exactly once to schedule the appear task with the 0.3 second delay, so I'll inline `new Timer()` rather than give it a name. The scale comment mentions "q 800". That is really the promo image's region width, which is what `getRegionWidth()` compares against `ScreenMetrics.width - GameConfig.fallSpeed * 2`. I'll say "region width" so the worked example of 680/800 = 0.85 makes sense.

The same cleanup applies to neighbours with the same kind of problem, each one a local rename. The `DismissTask` doc comment mentions `o_()` where the actor's `remove()` is meant. In `ButtonFactory`, the parameter `btnText` is really an atlas region name, and `butchen` and `komponent` become `button` and `actor`. `PredefinedSizePopup.buildContent` gets a named parameter `content` in place of `p0`, and the single-use `imageRegion` local is folded into the `Image` constructor. `RateNeverClickListener` names its constructor parameter `root` to match the field it fills. In `LevelMapWidget`, `bubble` holds a level index found by the search, so `foundLevel` fits, and `licensedComingSoonActor` becomes `comingSoonActor`. For the abstract `buildContent`, subclasses keep their own parameter names, so nothing else needs to follow.

The edge cases are about keeping semantics identical. The first-run read-then-clear order in the constructor must stay as it is. The condition in `show` must keep the same negation. The timer delay, the close-button offset of a third of its size, and the scale-up action must not move. Because the `Timer` is now anonymous, I'll check that nothing else expected to cancel it. Nothing referenced `t` besides the single schedule call.

A test should pin down the observable behaviour rather than the names. On a fresh preference store, the first popup must not display and must leave the preference false. Once the task has cleared `firstRun`, `show` must display when the key is unshown and free-ads is not owned. The image scale for a region wider than the screen minus two `fallSpeed` margins should match the computed ratio.